The login-mode test reads the wrong-pattern message through the `gestureTips2Tv` field on `GestureVerifyActivity`. That ties the test to a view field the activity may not keep. The test should read the message from the on-screen view so it stays valid whatever the activity's internals look like.

The test sets up `GestureVerifyActivity` from the intent that login started. It draws a pattern that does not match on `mPatternLockView` and checks that the tips text shows "输入错误". It gets that text from the activity's `gestureTips2Tv` field, so the test depends on that field existing and being reachable. The change touches only this file, so the tip view probably still exists in the layout while the field may be going away or losing its visibility. The stable reference is the layout id `R.id.tv_gesture_tips2`.

I'll look the view up with `findViewById`, cast it to `TextView`, and add that import. I'm not adding an accessor or widening the field in the activity, because the test should check what the user sees, not an internal field. `mPatternLockView` is still read directly, which is fine for now. The assertion still pins down the exact text "输入错误" right after the wrong draw, and then that the activity is not finishing after the idle.